The Kotlin activities still carry awkward leftovers. Callback parameters have names that do not match their types, such as `uerLoginXML` for a `VerificationCodeXML`, `s` for a `DeviceDto`, and `username`/`userId` for what is really a key and a value. Some locals exist only to copy another value, and simple integers are boxed and unwrapped before `toString()`. In the device detail screen this makes the battery and usage-count code hard to read and easy to misread. Clean this up so the names say what the values are and the conversions are direct, with no change in what users see or in what gets stored and sent.

In the device detail activity, the battery handler converts the hex level to a decimal string and then copies it into `finalLevel` before posting it to `mTv_battery` on the UI thread. The extra variable adds nothing, since the lambda can capture `level` directly. The usage handler already has `time` and `counts` as plain `Int` values from `Integer.parseInt`. Even so, it wraps them again with `Integer.valueOf(...)!!` for the UI and with `java.lang.Long.valueOf(x.toLong()).toString()` for the comparison against `dto.time`/`dto.times` and for the assignment. For a non-negative int these all give the same decimal text as `time.toString()`, so I can replace them with direct `toString()` calls. The equality check that decides whether to write to `mDBacton` and update the server keeps its meaning.

One thing to watch is the capture of `level` in the `runOnUiThread` lambda. It is probably a `var`, since it is reassigned just before. Kotlin allows capturing a `var`, but the label would show a later value if `level` were reassigned after posting. Nothing in the nearby code reassigns it after the post, so dropping `finalLevel` is fine. The rename of `onNext`'s `uerLoginXML` to `verificationCodeXML` is purely local because the body never reads it.

The same cleanup runs across the other activities: misnamed `onNext` parameters, the adapter's `s` becoming `deviceDto`, `netSetUserAttributes(key, value)`, and the backticked `in` becoming `inputStream`. A test should pin down that a hex level such as "64" still shows and stores "100", and that the stored time/count strings and the update-only-when-different behavior stay as they are.